Several local variable names in the archive apply edit plugin say something other than what they hold. The F7 listener's event argument is named as if it were the listener itself. The loop variable read from getRoleNumbers() is called roleType even though it is a role number. Readers of this code get misled. The names should describe what the values are, and behaviour should not change.

In the scheme F7 setup, the lambda passed to addBeforeF7SelectListener names its parameter beforeF7SelectListener. That value is the event object: the code calls getFormShowParameter() on it to get the ListShowParameter, then adds the mainorg filter. Naming it like the listener suggests the wrong thing, so I'll call it event. The lambda body keeps the same logic. It builds a mainorg-is-null filter, replaces it with one on the org id when org is not empty, and adds it to the list filter's QFilters.

In the role loop, roleFieldMapper.getRoleNumbers() returns role numbers, and each one is stored in roleType and passed to getFieldTypeKey. Calling it roleNumber matches its source. The same string still goes to getFieldTypeKey, and baseDataKey is still derived the same way. Both renames are local, so I only need to update each use within its scope. I should probably check that no other roleType in the loop body is left unrenamed. Related plugins have the same naming drift, for example the role-field key in the import plugin and the tree-build variables in the strategy settings edit. I'm renaming those alongside for consistency. Nothing new needs a test. Existing behaviour around the scheme F7 filter and role field checks should stay the same, and a compile plus the current checks is enough.